The account listener's code is hard to read in places. The instant-message callback names its middle argument `to`, yet callers use it to carry the message type. Cast results are held in single-letter variables. Clear up these names so that readers and future maintainers can follow what is passed to the app without having to trace the callers. Behaviour must not change.

The listener in SdkAccImpl forwards events to `mApp`. In `onReceiveIm(String from, String to, String msg)`, the middle argument goes straight through to `mApp.onReceiveIm`. By how the value is used, it is probably a message type, not a recipient, so the name `to` misleads anyone reading the callback. I rename it to `type` in the signature and in the forwarded call. Since Java parameter names are not part of the method signature, no caller or override has to change. Still, I'll check that the interface declaration and the app-side AIDL name agree, so the docs stay consistent. In `onNewCall` and `onCreate`, the cast `SdkCallImpl t` becomes `sdkCall`.

This belongs with the other tidy-ups nearby: the account variable in SdkService's `createAccount`, the misnamed relogin interval constant, and the redundant ternary in `muteMic`. None of these changes behaviour. The casts, the exception handling and the order of argument forwarding all stay as they are. A test only needs to confirm that `onReceiveIm` still hands `mApp` the same three values in the same order.